After a global search opens its results page, searching again from that results page should replace the shown results in place. It should not open another page or leave the old matches up. Nothing currently guarantees this. A user refining a query would see stale results or pile up pages.

GlobalSearchTest already covers starting a search from the main page and opening a search from a suggestion. Nothing checks what happens when the user types a new query on the GlobalGroupSearchPage that a first search produces. I want a test that searches "街舞" and moves to the group results with OrderTest.next. Then it waits for "街舞入门教学", searches "芭蕾" on that same page object, and expects "芭蕾基本功" to appear while "街舞入门教学" is no longer showing.

The search helper probably accepts any page with the input field, so reusing it on the results page should work, but I still need to check that it does. Checking the same groups instance is the point. If the results page starts a new activity instead of refreshing, the new text never shows on groups, and the test catches that. The absence check uses a plain assertFalse after showsSoon. The new results must arrive before I assert the old ones are gone, or the check would pass too early.